Several classes use short or unclear local and field names, such as rl, loadingLayout, addresBookLoadBack, addresbookactivity and paramJSONObject. These make the bill list and address book code harder to read. Rename them to clear, consistent names without changing any behaviour.

In the bill adapter's getView, the RelativeLayout for R.id.bill_content is held in a variable called rl. That name says nothing. The layout gets the small_list_background drawable when the bill's state equals "2" and white otherwise. I'll rename the variable to contentLayout. That matches the name I'm giving the address book activity's FrameLayout field, which is currently loadingLayout. In the activity I also rename addresBookLoadBack, and in the callback the constructor parameter and paramJSONObject. I keep the activity class name AddresBookActivity as it is, because renaming a class would spread much further than renaming locals.

This is a pure rename, so the background logic and the state check stay exactly the same. The field rename does reach beyond its class: AddressBookLoadCallback and MainActivityTest both refer to the field directly, so both need updating. Other references are probably around and still need a search. A test should keep asserting that contentLayout is VISIBLE and the progress wheel is GONE after the list loads.